FilterableContactList is hard to read. Its fields and constructor parameters have misleading names: a MessageBox is called "navigator", and the contact manager is called "contactListManager". Mode checks compare against the bare numbers 0, 1 and 2 instead of the mode names. A local holding a contact's label is called "id", and updateMenu's flag is called "newInstance" when it really means "nothing is selected". There are also needless casts of `this`. I want the class to read clearly in its own terms. Behaviour must stay exactly as it is: the same menus, navigation and filtering in every mode.

The class keeps a `MessageBox` in a field named `navigator` and a `ContactManager` in `contactListManager`. Neither name matches its type or what it is used for. `navigator` only receives `setFilter(contact.getTitle())` before the conversation screen opens. The manager is used for `ensureLoaded`, `deleteContact`, `updateContact`, `saveIfChanged` and `addListener`. I'll rename both fields and the matching constructor parameters to `messageBox` and `contactManager`. The fields are private and Java callers pass constructor arguments by position, so nothing outside the class should be affected.

The mode handling is the bigger readability problem. The constructor already assigns `MODE_MAIN`, and the comment describes mode 1 as turning a selection into a conversation and mode 2 as a create request. Yet `selectItem`, `isMainMode`, the back-command branch, `onUpdate`, `onAdded`, `updateMenu` and `getTitle` all compare `this.mode` to literal 0, 1 and 2. I'll compare against the named constants `MODE_MAIN`, `MODE_CALL` and `MODE_CREATE`. I still need to confirm that all three are declared with the values 0, 1 and 2. The comment pins `MODE_MAIN` to 0, but I should check the other two rather than assume. `isMainMode` currently returns `this.mode == 0 ? true : false`, which is just the comparison itself, so it becomes a plain boolean expression.

Some smaller names mislead too. In the matcher, the local `id` holds `contact.getLabel()`, so it should be `label`, and `upperCaseId` should be `upperCaseLabel`. The `updateMenu` parameter `newInstance` is passed `this.getSelectedData() == null` from `setMode` and `false` from the add path, so it really means "no selection". I'll call it `empty` and update its Javadoc wording. The filtering expression and its operands otherwise stay exactly as they are.

The casts `(ItemFactory) (this)`, `(PropertyHandler) (this)`, `(ScreenCallback) (this)` and `(Object) (contact)` look redundant. Dropping a cast is only behaviour-neutral if it doesn't change overload resolution, so I need to look first. If `setModel`, `setMatcher` or `setListener` has several overloads that `this` also satisfies, the bare call could become ambiguous or bind to a different method. The same goes for `onUpdate`: if the class or its parent declares another `onUpdate` taking a `ProfileItem` or similar, the explicit `Object` cast is doing real work. Assuming each has a single applicable signature, removing the casts changes nothing at runtime. The compiler will flag ambiguity, but a silent rebind would not be flagged, so I'll check the hierarchy by hand.

I considered going further and restructuring the mode handling, for example into a switch. That would widen the change and risk altering the branches in the command handler, where the back command and the block/unblock branch interleave. I'd rather keep this a rename-and-constant pass so it is easy to review as behaviour-preserving. The comments describing each branch can stay as they are.

No other file should need edits, since everything renamed is private or local. For tests, I want coverage of the cases this touches. `isMainMode` should be true only in main mode. `getTitle` should return "ContactListScreen.Title" in main mode and "ContactListScreen.Title.Select" otherwise. `selectItem` should return false in main mode and true in the other two, opening a conversation or sending a create request. The back command should go back, navigate to "3", or navigate to "4" with `Boolean.FALSE`, depending on mode. `updateMenu` should add the compose, conversation and edit commands only in main mode with a selection, and the select command only in the other modes with a selection. Filtering should still match on the upper-cased label and on the title, and a null filter should accept everything.